The injection factories, starting with PermissionsManager_Factory, implement and take interfaces with unclear single-letter names (m.b.a and m.a). They should use Dagger's standard factory and members-injector types, so the code reads clearly and matches the rest of the injection setup.

Today PermissionsManager_Factory implements the generic interface imported as m.b.a. It holds its membersInjector as m.a<PermissionsManager>, and its static create returns an a<PermissionsManager>. The get method builds and returns the instance, and that body stays as it is. The names say nothing about their role. The class's shape shows what they are: a provider-style factory and a members injector. I map them to Dagger's Factory and MembersInjector, importing dagger.internal.Factory and dagger.MembersInjector. I prefer imports to fully qualified names at each use, which would keep the noise.

The same pattern appears in Extras_Factory, Toaster_Factory, QosMonitor_Factory, SoundPlayer_Factory, SoundManager_Factory, SignalProxy_Factory and DecisionLayout_Factory, so they all change together. AVAudioLevelListener_Factory and AVConnectionListener_Factory are new classes written against Dagger's Factory and MembersInjector. Any component or module that holds the result of create, or passes an injector into it, probably still refers to the old types and needs a look. A test should check that everything compiles against the Dagger types, and that create(...).get() returns a new PermissionsManager with injectMembers called on it.